The login screen's base class is typed only by its view model, so the activity has no typed handle on its activity_auth layout binding. The login activity should get typed access to that binding next to LoginViewModel, and keep the same layout, view model and Hilt injection.

Today LoginActivity extends BaseDataActivity<LoginViewModel> and passes R.layout.activity_auth and LoginViewModel::class.java to it. The binding is therefore untyped, so any work with views in the login flow (the SMS retriever result, keyboard handling) has to go through a generic binding. I want the parent to carry the binding type too. I will switch the superclass to the Hilt-generated Hilt_LoginActivity with two type parameters, ActivityAuthBinding and LoginViewModel, keep @AndroidEntryPoint, and keep the constructor arguments the same. The BaseDataActivity import goes away, and the generated ActivityAuthBinding is imported.

The binding type has to match the layout passed in, and activity_auth produces ActivityAuthBinding. I still need to check that the generated parent really takes the binding and view model type arguments in that order, and that the BR-based variable setup keeps working. A test should launch LoginActivity and check three things: the binding is an ActivityAuthBinding, LoginViewModel is injected, and the SMS code flow still fills in the screen.